The loading-end listener in the VIP price-list screen looks up its two countdown panels by raw numeric resource ids. Those numbers are unreadable, and they silently point at the wrong views whenever the resources are renumbered. The lookups should name the views they mean, as the rest of the VIP fragment code should.

When the loading animation ends, `LoadingEndListener.onAnimationEnd` fetches two `ConstraintLayout`s through `host.findCachedView` using literal integers. It sets the first to 8 (GONE) and the second to 0 (VISIBLE), null-checking each because the view may already be gone. The literals only work as long as the generated R values never shift. Adding or removing any resource can renumber them, and then the wrong panel or none at all gets toggled with no compile error. From the sibling listener using the second id, that one is `countdown_layout_2`, and the first, one lower, is `countdown_layout_1`.

I'll import the app's `R` class and use `R.id.countdown_layout_1` and `R.id.countdown_layout_2`. Centralising the ids as constants in the fragment would only add another table that could drift from R. The same swap goes into `PriceListClickListener`, `InviteInfoFragment`, `CountdownRepeatListener`, `LoadingStartListener` and other files, so that no stray literal remains. A test should check that ending the animation hides the first countdown panel and shows the second, and that it does nothing if either is missing.